When a sea battle ends in boarding (fight mode 1) or a town assault leads to a sword fight (mode 4), the duel does not start with the crews the battle left. It recalculates both sides from scratch, so casualties from the cannon fire and the approach are ignored. It also writes the surviving enemy crew back in plain men, although the enemy crew figure counts quarters of the men a ship fights with. A boarded ship can therefore come away with far more crew than it had. Both sides should enter the duel with the men the battle left, and the survivors should be stored back in the right units.

In modes 1 and 4 the setup currently builds playerMen from Game.player.crew. It keeps eight men aboard each other ship in the fleet and falls back to at most eight if that leaves fewer than eight. enemyMen comes from Game.player.enemyCrew, or from the garrison times ten in a town. Neither figure reflects what the preceding battle did to the two sides. The write-back after the fight has its own problem: it stores enemyMen straight into enemyCrew. If enemyCrew counts quarters of the fighting men, a surviving ship's crew is inflated about fourfold after each boarding.

My plan is to take the numbers the battle hands over: playerMen from totalShipX (the flagship's crew) and enemyMen from totalKills (the enemy ship's crew or the garrison). I prefer this to patching the fleet arithmetic, because any recalculation here repeats work the battle already did and can drift from it. The odd field names need a check: I still have to confirm that every path into these modes sets totalShipX and totalKills first. If one path does not, the fight starts with stale numbers. enemySkill keeps its per-mode values, and the opponent's name still comes from battleTitle.

For the write-back, enemyCrew becomes (enemyMen + 3) >> 2. That rounds up, so a ship with a single survivor keeps one unit, while zero survivors stay at zero. The garrison keeps its (enemyMen + 9) / 10 in tens. The player's loss is still playerMenAtStart minus playerMen, subtracted from crew with a floor of 1. A test should check that playerMen equals totalShipX at the start. It should check that enemyCrew after a mode 1 fight is 0 for 0 survivors, 1 for 1 and 3 for 10, and that the garrison result is unchanged. I am also updating the class comment so it states these units.